The permission sheet row gets its semantics through a project-local helper in app.semantics. Other screens are moving to the standard Compose semantics modifier for semantics and test tags. This sheet should use the same standard call so accessibility semantics are consistent everywhere.

Right now PermissionSheetParts builds the row modifier by passing the padded modifier and a remembered lambda, cast to Function1 and typed as IndexedLambda(15), to SemanticsModifiers.semantics from app.semantics. The other screens are switching their testTag and semantics calls to androidx.compose.ui.semantics.SemanticsModifierKt, and their InteractionSource usage to the Compose Role. This file should follow so there is one semantics entry point rather than a local wrapper next to the framework one. The smallest fix is to swap the import and the call target. The arguments stay the same, including the remembered lambda and the composer.updateRememberedValue caching around it.

I still need to check that the old helper does nothing extra, such as merging descendants or setting a different property. If it does, the plain semantics call would change what accessibility services see. Once no callers remain, app.semantics.SemanticsModifiers can probably be deleted. A test should check that the row still exposes the semantics properties set by that lambda.